The colour picker in net.margaritov.preference.colorpicker is used through names that say nothing: a class `b`, a field `d`, a listener type `d` and a callback `a`. Every caller must guess what these mean. The picker, its listener field and its callback should carry readable names so that callers and tests say what they do.

Today the "gesture_color" case in the settings activity builds a `b` with the context, the current gesture colour and the preference title. It assigns a lambda to `picker.d` that writes the chosen colour under "gesture_color", then shows the dialog. The same unclear names appear in the editor dialogs for time, date and slider colours, and in the tests, which call `d.a(color)` on the latest dialog. Nothing here is broken. The problem is that `b`, `d` and `a` say nothing about the role of each part.

I am renaming inside the library rather than wrapping it. A wrapper would leave two names for one thing. The class becomes ColorPickerDialog, the field becomes `listener`, the interface becomes OnColorChangedListener, and its method becomes onColorChanged. The renames are mechanical, so the constructor arguments and the behaviour stay the same. Every user has to move together. That covers the imports, the listener classes that implement the interface, and the test casts. The existing tests that pick Color.RED and check the overlay's gesture colour should keep passing under the new names.